The "return the image as is" crop mode appears as a bare 20 in several places: the image picker dialog, the conversations screen and the image selection bottom sheet. Nothing names what 20 means, and the call sites can drift apart. It should have one shared, named definition that every place uses.

In ImagePickerDialog.onActivityResult, a picked gallery image with cropMode equal to 20 is delivered directly. Any other value sends the image to CropActivity. The bottom sheet makes the same split in two places, and ConversationsFragment passes 20 to setCropType before each show. Only a comment in the bottom sheet says 20 means "as is" and 22 means avatar crop. If one site changed the value or mistyped it, the picker would quietly crop where it should not.

I'll put a named constant, NO_CROP, in the shared util Constants class and use it in all these places, with the value kept at 20 so behaviour stays the same. I'm not turning this into an enum. CropActivity and the "type" extra probably rely on plain ints, so an enum would touch more than this needs. The 22 avatar value and the comments that still say 20 are worth a later look. A test should check that NO_CROP delivers the URI directly and that any other mode launches CropActivity.